In the Tools menu, a separator always appears before the admin tool item, even when no backup or restore item comes before it, so the menu can open with a stray divider. The admin tool should be divided only when backup or restore items precede it, and the settings item should always stand apart.

Today the tools menu code adds a separator right before the admin tool action no matter what, and then adds a second separator before the settings item only when `added` is true, meaning a backup or restore item was put in earlier. So when none of those items exist, the menu starts with a divider above the admin tool, and the admin tool and settings end up in one group with no divider between them. The two conditions are simply attached to the wrong separators.

I swap them. The separator before the admin tool becomes conditional on `added`, since its only job is to split the admin tool from the backup and restore items. The separator before the settings item becomes unconditional. The comments need updating to match. The enabling logic for the admin tool on Windows, macOS and other platforms stays as it is. A test should build the menu with and without backup or restore items. It should check that the first entry is never a separator and that a separator always sits directly before settings.